The word sentence-listening screen has no endpoints to load what it plays. For a unit it should fetch the audio sentences of the unit's text and the unit's word list. It matters because learners need to switch between listening to sentences and listening to words.

ServerApi already has a textbook/getSentenceList call, keyed by textbookId and chapterId, that returns a list of WordSentenceEntity. WordSentenceListenActivity has a sentence mode and a word mode, so it needs two sources per unit. I'm adding two Retrofit GET methods that take the same query parameters. getReadingSentenceList hits textbook/getReadingSentenceList and returns WordSentenceEntity. getTextbookWordList hits textbook/getWordList and returns TextbookWordEntity. I'm not reusing getSentenceList for the reading sentences because it is a different endpoint, and mixing the two would probably send the wrong content to the listening screen.

The activity still needs a look so it calls these methods and fills WordAudioLrcAdapter in each mode. The test server stub also needs responses for both paths. The test should start the activity with id "t1" and id2 "u1". It should check that the sentences load first, with the second one being "Nice to meet you.". Then it should click tv_word and check that the list becomes "cat" and "bag", two entries.